When a user taps "Open" on an attachment in the message reader, nothing gets queued for download. The tap updates the attachment's flags, but the attachment download service never learns that the attachment now needs fetching, so the file never arrives through the Exchange service. Updates of a message's read state from the UI can also go wrong, because the UI writes that flag as a Boolean while the syncs write it as an Integer. We want an attachment the user opens in the reader to be queued and downloaded, and read-state changes to be logged correctly whichever side makes them.

In the provider's update path, after the transaction succeeds and rows changed, the only follow-up is changed(code) plus cancelling notifications for affected accounts. Nothing tells the attachment download machinery that an attachment's flags moved. The registration for Attachment.CONTENT_URI also throws away the code that add returns, so the update path has no way to recognise a single-attachment update. The reader writes the flags through that per-id URI, which is probably why a tap currently goes nowhere.

I'll keep the code as sAttachmentById, the same way sAttachmentsByMessage and sAttachmentsByEvent are kept. After a successful update, when count > 0, the code matches, values is non-null and it contains "flags", I'll call AttachmentDownloadManager.attachmentChanged with the context, the id from ContentUris.parseId(uri), and the new flags integer. Any flags write through the per-id URI reaches the manager, including one that clears the request, so the manager can queue the download or drop it. I'm not putting this in the reader activity because the syncs and other writers also change attachment flags through the provider, and the provider is the single place that sees every write. Updates through the message-id or event-id URIs are not forwarded. I'll accept that for now, since the reader targets a single attachment.

The read-flag change log reads values.getAsInteger("flagRead"). When the UI stores a Boolean there, that probably fails to convert and returns null. Using getAsBoolean and mapping to 1 or 0 covers both writers, because ContentValues turns an Integer into a Boolean by checking for non-zero. A short comment will record why.

The Exchange download test should no longer seed the attachment with flags preset to 2. Instead it should open EmailActivity on the message, click attachment_open, and wait until the JobScheduler has a pending job for AttachmentDownloadJobIntentService. Only then should it go on to the bind and the download. The message also needs mFlagLoaded = 1 so the reader shows the attachment's controls. That way the test pins down the whole path from tap to queued job to finished file.